Drawable IDs are currently looked up through several separate holder classes spread across different packages. CommentsActivity takes its avatar placeholder and its liked and unliked icons from one of them, while other screens use different ones. Every drawable and layout ID should come from the single app.lifecycle set of holders, so that each resource has one place to look and the scattered duplicate holders can be retired.

CommentsActivity imports ImageIds and LayoutIds from the res package. It uses ImageIds.pb_default_avatar as both the placeholder and the error image in the ImageRequestManager chain for comment avatars. It also uses ImageIds.liked_icon and ImageIds.unliked_icon for the like toggle that depends on likedIds. The same file already pulls ColorIds and DrawableIds from app.lifecycle, so drawables come from two places. Other activities point at yet another package called resources, which probably means several parallel ImageIds and LayoutIds classes exist. I'll point the drawable references at app.lifecycle.DrawableIds and switch the LayoutIds import to app.lifecycle.LayoutIds. Field names stay the same, so call sites only change their class name. The behaviour should not change as long as the new DrawableIds fields map to the same R.drawable entries.

For this to compile, DrawableIds needs pb_default_avatar, liked_icon and unliked_icon, and LayoutIds needs every layout field this activity uses. I still need to check both. The other callers, such as CategoryActivity, ListItemMenu and PodcastActivity, get the same treatment. Once nothing references the old holders, they can probably be deleted. These fields are not final, so callers read them at run time, and a plain rename of the import can hide a field that was never set. A good check is a build followed by a look at a comment row: the avatar placeholder shows, and the like icon flips between the liked and unliked images.